The PIN module's host-facing API reads as if the host supplies a view, but it is really an analytics hook. Hosts call `FACTORY.createLauncher` with a `PinDependency` whose `createPinView()` returns a `PinView` with callbacks like `onActivateCard` or `onFlowSelected`. Our only implementation, the analytics tracker, just records events. Hosts should instead supply a tracker dependency with an event listener whose methods say which PIN event happened. Integrators then know what to implement and when each method fires.

Today the presenter gets a `PinDependency` and lazily builds a `PinView` from `createPinView()`, at most once per presenter. It calls that object at fixed points. `onActivateCard` fires only from the second callback of the activate-card prompt, the one that does not move to SET_PIN, so it really reports that PIN setup was declined. `onFlowSelected` fires only when `isFallbackCode` says the PIN must be cleared, which means an invalid PIN. `onStateChanged` carries the mode name after each transition, which is really "screen opened". The names describe UI plumbing rather than the events, and that is why a tracker is the only implementer.

I am renaming rather than adding an adapter layer. An adapter would keep the misleading names at the public boundary, and that boundary is the problem. So `PinDependency` becomes `TrackerDependency`, `createPinView()` becomes `getEventListener()`, `PinView` becomes `PinEventListener`, and `createLauncher` becomes `create`. Each callback gets a `track…` name that matches its real trigger: `trackPinInvalid`, `trackPinSetupDeclined`, `trackPinScreenOpened`, the reset and setup success and failure pairs, and `trackOtpInvalid`. The string arguments stay mode or error-type names, and I rename the parameters to say so. This breaks hosts at compile time, which I prefer to a silent mismatch.

Every reference to the renamed types has to follow: `PinDependencyHolder`, its setters, getters and component builder, `PinModule`, the presenter provider, the presenter itself, and `PinAnalyticsTracker`. Other callers, such as host apps, still need a look. Tests should check that each presenter path calls exactly the renamed method it used to call. They should also check that `create` still rejects a null argument before storing either dependency, and that a later call replaces the stored pair.